Saving and sharing images is spread across many small helper classes in unrelated packages: separate bitmap savers, poster downloaders, view-capture, bitmap-combine and base64 helpers, each with its own behaviour. The web bridge's "save image" and "save posters" actions still call two of these old helpers. I want every image save, capture and share path in the app, the web bridge included, to go through one shared image-saving place. That way album saves behave and report the same way everywhere, and the scattered helpers can be retired.

In the bridge utilities, the save-image action reads imageUrl from the page's parameters. It loads the image into a Bitmap with Glide, and in onResourceReady it hands the bitmap to BitmapSaver.save(resource, true). The page is answered at once, before the load finishes. The poster action collects the URLs into posters, reads posterid, shows the loading dialog, calls PosterDownloader.downloadPics(posters, posterId, null) and then completes the response. Those two helper classes are the last things tying this file to the old per-package utilities. The other share and poster code is already moving onto app.share.image.ImageSaver.

For the single bitmap I call ImageSaver.saveToAlbum(resource, webActivity). Passing the activity matters. ImageSaver's class comment says it shows and dismisses the loading dialog only when its caller is a WebActiviy, and it reports the outcome by toast. So the bridge gets the same feedback as the poster presenter instead of whatever the boolean flag on BitmapSaver used to choose. I still need to check that dropping that flag loses no behaviour it controlled. For the poster list I move the call to ShareUtils.saveImages, keeping the same arguments, the null third argument and the dialog shown just before it. I still need to confirm that something on that path dismisses the dialog, probably the saver itself. Otherwise it could stay up, especially when a download fails. I leave the early response and the Glide chain as they are, so the page still hears "complete" before the save happens.

The comments that name the old helpers need updating to match. Tests should check that a valid imageUrl ends up in the album with a toast and a dismissed dialog. They should cover a multi-URL poster request with a posterid and the null callback, including a failing URL, and check that the bridge still responds right away in both cases.